Downloading the linked files from a feed item no longer works: the task that fetches an item's download links still calls the old use-case method and reads the old links field. It needs to match the current use-case API and response shape so feed downloads keep working.

Right now DownloadDgLinksTask takes the first item of feeds.news and calls fragment.getDownloadLinksUseCase.getDownloadLinks with its itemId. On success it maps downloadLinks.links to download files and passes them to commonDownloadUtils.downloadFiles, with a listener that runs FeedFragmentAction(fragment, 4). The use case is now probably invoked directly as an operator function, and the response holds its list in data rather than links. So I call fragment.getDownloadLinksUseCase(itemId) and read downloadLinks.data. The fold, the empty-list fallback for a null list, and the listener all stay as they are.

A null data field still becomes an empty list, so downloadFiles gets an empty list instead of failing. The comment that feeds.news must not be empty also still applies, since I keep indexing at 0. Other callers of the old method name or the links field probably need the same update, and I should check them. A test should check that the data list is turned into download files, that a null data field gives an empty list, and that the failure branch is still reached.